The moments UI tests carry a lot of repeated setup. Opening a feed screen for a user hands back a wrapper that every caller has to unwrap before it can touch the screen. Other small chores are copied from test class to test class: laying out a list to reach a row, registering a user, finding a shown dialog, filling in the login form. The tests should read as what they check, with each chore written once and shared. No test's behaviour or assertions should change, and every existing test should still pass.

The shared open helper in MomentsTestSupport currently returns something that each caller in the dynamic-feed tests immediately unwraps with get(): the like/unlike test, the comment and reply test (twice, including the reopen), and the media grid test. None of these callers touch that wrapper for anything else. It is probably a Robolectric activity controller, and the tests only want the started DynamicActivity. The same pattern shows up in ReleaseDynamicActivityTest, where the feed is opened the same way before the compose flow starts.

I'll change open so it returns the activity itself, and drop the trailing get() at every call site in this class. The alternative is to keep the controller and add a second helper next to it. That would leave two ways to do one thing, and every caller I can find here would pick the activity one. Before changing the signature, I still need to search all users of open across the test tree. If any test drives lifecycle steps such as pause or destroy through the controller, it will need its own path, and the compiler will flag it once the return type changes. The other test classes move in the same direction. Copied measure-and-layout code for reaching a recycler row, a private register helper, the two near-identical dialog lookups, and the hand-filled login form each become one shared helper.

No test logic changes: the same rows are clicked, the same idleUntil conditions are waited on, and the same counts are asserted. The check is that the suite compiles with no leftover get() on open's result, and that the feed, comment/reply, media grid and release-post tests behave as before.